The offer list misbehaves in several ways. An offer whose record has no "show now" field can break loading of the whole list instead of simply being hidden. When the list recycles rows, a row now showing an already-rewarded offer can keep the tap handler of the offer it showed before, so tapping it opens that other offer. A plain offer can also keep the icon left over from a rewarded one. Each row should show and open only its own offer, and offers without "show now" set to Yes should simply not appear.

In OfferRepository the loader calls offerItem.getOfferShowNow().equalsIgnoreCase("Yes") on every child. An offer with no offer_show_now field, or a child that deserialises to null, probably throws there and spoils the whole load. I want to flip the comparison to "Yes".equalsIgnoreCase(...) and skip null items. Then a draft offer is just left out, like an offer marked No. That matches how hidden offers already behave, and it avoids adding a separate missing-field rule.

The larger problem is in OfferAdapter's bind. It sets text and the image, then branches on the stored click state. Only one branch sets a click listener on openButton, and nothing resets the button's compound drawables before the state-specific styling runs. RecyclerView reuses holders, so a holder first bound to an openable offer and then rebound to a rewarded one keeps the old listener. A tap on it then records a click and opens the previous offer's package. The same happens in the other direction with the drawable. The fix is to reset at the start of each bind: clear the compound drawables, and set the listener to null in the branch that doesn't install one. That makes the bind fully define the button's state. I prefer this to tracking which offer a holder last showed. While I'm here, the click record stores the reward title as its currency code when it should store getOfferedRewardCurrency(). The analytics event also takes substring(0,8) of the title, which throws for titles shorter than eight characters, so I'll bound it with Math.min.

For the test I'll extend the fixture with o3, which has no show-now field, and o4, a visible offer with a package name. The existing visibility test should also assert that the draft offer is absent. The new test records an OFFER_REWARDED click for o4 and opens the list, so o1 sits at position 0 and o4 at position 1. It then swaps holders by hand with adapter.bindViewHolder. First, the holder that showed o1 is rebound to o4, and tapping offer_open must start no activity. Second, the holder that showed o4 is rebound to o1, and its left compound drawable must be null. I assume the rewarded styling puts its icon on the left, which is why the test checks index 0; I need to confirm that against the adapter.

Checking the result through getNextStartedActivity and the button's drawables tests what the user sees, not the adapter's internals. That keeps the test meaningful even if the branching inside the bind changes later.